In the NFT log list, an entry whose action is not one of the recognised "LogAction." strings can show another entry's status text when its row is reused while scrolling. Such entries should show an empty status, so the list never displays misleading information.

In the adapter's bind method, the switch on model.getAction() sets tvStatus only for exact matches like "LogAction.REDEEM" and "LogAction.SEND". Any other value falls through without touching the view. Since RecyclerView reuses view holders, tvStatus keeps whatever an earlier bound entry wrote. That is how a stale status like "send - X" ends up on an unrelated row. The fix is a default branch that sets the text to an empty string. I prefer it to clearing tvStatus before the switch: each branch then writes the view exactly once, and the behaviour for unknown actions is stated in one place. I also update the comment above the switch, which currently describes the old behaviour.

Case matters here: a value like "REDEEM" without the prefix, or with different casing, still counts as unknown and gets cleared. A null action would throw on the string switch, as it does today; this change does not address that. A test should bind a known action and then an unknown one to the same holder, and check that tvStatus ends up empty.